The player callback setters on BasePlayer use the setOnX(callback) naming, which does not say that each one installs a listener, and every parameter is the generic "callback". Rename the setters to a listener-style API with descriptive parameter names so call sites read clearly, and keep the behaviour the same.

Today BasePlayer exposes setOnCompletion, setOnError, setOnMetaChange, setOnPlayingChange and setOnPrepared. Each is open, takes a single lambda named callback, and assigns it to the matching onX property. The names look like the property assignments next to them, and "callback" carries no meaning, so I'm renaming them to setCompletionListener, setErrorListener, setMetaChangeListener, setPlayingListener and setPreparedListener. Each parameter gets a name that matches its event. The bodies still only assign the property, so behaviour does not change.

Because the functions are open, any subclass overrides probably need the new names too. I should check that. Every caller has to move as well: PlaybackManager, SeekHandler, PlayListLoadHandler, MediaServiceBase and MultiMusicPlayer. PlaybackManager passes callback = by name, so it must drop that argument name. A test should confirm that each renamed setter stores the lambda in its property and that the property then invokes it.